In UserCenter, the branch that blanks the "msg" field inside a response's "result" object does nothing useful: the edited JSON is thrown away, so the original message survives. It also throws when "result" is missing or is not an object.

In the -1024483296 case, the code parses json with JsonParser, casts it to JsonObject and calls getAsJsonObject("result").addProperty("msg", ""). The parsed tree is never kept, so the json string that later code reads still holds the old message. The edit has no effect. And if "result" is absent or is a primitive or array, getAsJsonObject fails, probably with a null pointer or class cast error that breaks the state loop.

I will keep the parsed tree in a local variable and only touch "result" when tree.has("result") and it is a JSON object. Then I assign tree.toString() back to json so the blanked message carries forward. Without a "result" object, json is still re-serialised unchanged and flow goes on to the same next state. The cast to JsonObject still assumes a top-level object, and I leave that as is. A test should show that "msg" comes out empty when present, and that a missing or non-object "result" no longer throws.